The voice-prompt language test (K5) runs against a hand-rolled lambda transport. That transport answers "lang_info" with a canned response and every other call with a bare status byte. It tells us nothing about how a real BOS RPC headset behaves, and it records raw request objects that the test has to cast and dig through. I want this test to drive the same simulated headset the other RPC feature tests use: state held by the headset, calls recorded by method key, writes recorded by payload. Then language listing and switching are checked the way a headset would actually see them, and the test stops depending on transport internals.

Today SystemLanguageTest builds a FakeRpcTransport from a lambda. When req.method is "lang_info" it returns serialized bytes of a LanguageInfoResponse with locale "de-DE-x-pack2" and languages "en-US" and "de-DE". Anything else gets byteArrayOf(0), which acts as a success status. After setCurrentLanguage("en-US"), the test reads headset.requests.last(), checks its key against "bos.language.language/lang_configure", and casts request.data to LanguageConfigureRequest to read the locale code. This works, but it ties the test to how the transport encodes requests and to the rule that a single zero byte means success. It also duplicates headset behaviour that probably lives in a shared simulated headset elsewhere in the testing package.

My plan is to switch to that shared simulation. I build an RpcHeadset with rpcHeadset(), wrap it with rpcTransport(headset), and pass the transport wherever the old fake went. That means both provideSystemRpcDataProvider and the RpcSoundIconDataProvider inside the icons Lazy. In an init block I put the same LanguageInfoResponse in place with headset.hold(RpcHeadset.LANGUAGE_INFO, ...). The headset then answers the info call from state it owns, not from a branch on a method name string. I keep the exact locales, "de-DE-x-pack2" plus "en-US" and "de-DE", so the mapping assertions still mean what they did: the pack suffix is stripped to "de-DE", and packs come out as ["de-DE", "en-US"].

I also considered keeping FakeRpcTransport and just tightening its lambda. That would leave this test as the odd one out and still hard-code the status-byte convention. Holding state on a headset object and asserting on what it was asked and what was written to it is closer to what the feature promises.

For the write path, I replace test().assertComplete() with blockingAwait(). With TrampolineSchedulers both should finish synchronously, but blockingAwait rethrows the real error if the simulated headset rejects the configure call. That gives a clearer failure than a generic assertComplete mismatch. The assertions move to headset.asked.last() for the method key and headset.written[key] for the payload. The payload is still cast to LanguageConfigureRequest, and I check that locale.code is "en-US". One thing to keep in mind: asked.last() has to be the configure call. If setCurrentLanguage first issues a read, that is still fine, because the read comes before the write.

The shared headset or transport apparently needs ShadowDexFile under Robolectric, probably because it loads something through dex or class scanning. So the class gains @Config(shadows = [ShadowDexFile::class]) next to the existing RobolectricTestRunner. I still need to check that ShadowDexFile, rpcHeadset, rpcTransport, RpcHeadset.LANGUAGE_INFO, asked and written all exist in the testing and headset packages with these exact shapes. If they don't, those pieces have to be added alongside this test.

The test should pin down three things. First, that the held language info surfaces as language "de-DE" with packs in the order "de-DE", "en-US". Second, that choosing "en-US" results in a lang_configure call being the last thing the headset is asked. Third, that the written configure request carries locale code "en-US". The config wiring through SystemApiModule with a BOS_RPC feature stays as it is, so the test still exercises the real module selection and not only the data provider.